The completion-listener interface passed to `Task.addOnCompleteListener` has an opaque numbered name. It tells a reader nothing about its role, and it is easy to confuse with the other numbered result callbacks in the kit. I want it renamed to something that plainly says "called when the task completes," with every caller using the new name. Behaviour should stay exactly as it is today. The point is readability and fewer mix-ups when wiring listeners.

In this class, `MediaCallManager2` registers anonymous `ResultCallback5<TaskResult3>` listeners in two places. One follows a `JumpDispatcher` dispatch; the other is the `findUserInfo` lookup for a caller id. Each one implements `onComplete(Task<TaskResult3>)`. The only link to the numbered type is the import and those two `new` expressions. The real dependency is on `Task`, whose two `addOnCompleteListener` overloads (with and without an `Executor`) are declared with `ResultCallback5<TResult>`. The numbered name is the whole problem. It reads like a sibling of `ResultCallback8`, which this file also imports, yet it is really the task-completion hook.

I'm renaming it to `CompleteCallback` and changing the `Task` signatures in the same step, so nothing sits half-migrated. I could keep the old name as a sub-interface alias, but that leaves two names for one concept, which is the confusion I'm trying to remove. Because the `Task` overloads change, every caller has to move at the same time. That includes the lambdas that cast to the callback type, such as `(ResultCallback5<Object>)` and `(ResultCallback5<String>)`. Those casts probably exist to pick the right overload, so they must point at the new type rather than be dropped. The listener bodies stay untouched. That includes the dispatch-failure path here, where only an error is logged, so runtime behaviour does not change. The build is the main check, and a search for leftover references to the old name should come back empty. A small test should confirm that a listener added through either `addOnCompleteListener` overload still gets `onComplete` exactly once with the finished task.